The calendar screen no longer builds against the reworked shared response wrapper and the dimension helper. It needs to keep showing the day's courses, falling back to the empty view on failure, and keep its 27dp close icon in the title bar.

Right now the `dailyData` observer reads `isSuccess` as a property on the response. The view model builds `BaseResponse` with the new `errcode`/`errMsg` style arguments and now emits a nullable list. From that, success is probably exposed as the `isSuccess()` function now, so the observer has to call it. The title icon's layout params call `dp2px(this, 27f)` twice. I'll switch both to the Context-receiver form `this.dp2px(27f)`, which the helper now seems to offer. I'm matching the existing APIs rather than adding compatibility shims in the wrapper, because shims would keep two ways of doing the same thing.

Since `dailyData` carries `List<CalendarCourseBean>?`, `it.data` may be null even when the call succeeds. I still need to check that `onGetCourseInDay` accepts a nullable list and treats null like an empty day. A test should pin three things. A failed response clears progress and shows the empty view. A successful response with null data doesn't crash. The icon still measures 27dp on each side.